The datasync object wrapper no longer compiles against the current value and deserialization APIs. Converting an object's elements to native values, lists or maps can yield null entries, but the declared types claim non-null values. String escaping in its text form is also called in a form that no longer resolves. The types should honestly admit null entries so that the module builds again.

Today DatasyncObject declares toNative as returning Map<String, Any>, and convertToListOf and convertToMapOf as returning List<Any> and Map<String, Any>. Their bodies map each element through the element's toNative() or through deserialize(it, type). Those calls are probably typed to return nullable values now, since a null leaf or an unconvertible element has nothing to produce. The non-null signatures then no longer type-check. The honest fix is to widen the declared element type to Any?. Forcing the values non-null with !! would crash on a legitimately null entry. Filtering nulls out of a list would shift positions, and list order follows keyCompare. The interface these methods override probably declares the same types, so it needs a look too, and so does every caller that assumed non-null elements.

toString currently calls jsEscape as an extension on the key. I switch that to jsEscape(it), the same plain-call form DatasyncString uses for its value. JSONValueImpl also has to read sortedKeys as a property and match DatasyncScalar<*>. Webcom's name() likely returns String? now. A test should convert an object holding a null child and check that the null survives in place in the list and map. It should also pin the toString output for keys containing quotes.